The settings screen's view model does not work with the rest of the settings feature. Its fields are untyped, so the fragment cannot read the current user's membership state or the list of menu rows with the right types. Its startup work is an unclear generic action that never loads the server's settings menu, and it is not built the way the fragment obtains it. The screen should show the signed-in user's state and, once the server answers, the server-provided menu rows under the fixed ones. If that request fails, the rows are simply left out.

Today SettingsViewModel takes a LiveDataProvider and casts the result of its provide() call to a raw LiveData. Every field except settingsStore is a raw type. uiState comes from FlowKt.create, which is not the normal factory for a MutableStateFlow. The startup launch passes null for the context and the start mode, an ActionCoroutine built with an unexplained 9 and a trailing null, and then a bit mask of 3. That is the default-argument calling form, and its meaning is unclear. The fragment now reads viewModel.currentUser for the membership check and the switch observer, so the view model has to expose that field with a real element type. The updates need to carry a typed list of settings config rows.

I want the view model to take the user source and call its getUserLiveData() directly, with no cast. The type it hands back, CoroutineScope3, has an unclear name, but it is what the fragment checks isActive on. The Boolean state flow should come from StateFlowKt.MutableStateFlow. For the launch I will call the ordinary three-argument overload with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a dedicated coroutine holding this view model. That coroutine fetches the menu through settingsStore and posts the result to mutableUpdates only on success, so a failure leaves updates empty rather than crashing. I keep the launch in viewModelScope so it is still cancelled on clear. updates still goes through distinctUntilChanged, so an identical second list is not re-emitted.

The view model component also has to register the class under its package name and build it from the user repository and a SettingsStore backed by the Retrofit ApiService on the IO dispatcher. A test should build the view model through that component and check three things: uiStateFlow starts false, currentUser mirrors the repository, and updates receives the server's rows. A second case should have the server fail and check that updates stays unset.